The QuickPay recipient details/edit/delete test always starts with the contacts permission already available. It never checks what happens the first time manage recipients opens without READ_CONTACTS and the user refuses the permission prompt. The test should cover that path: after the user denies, the recipient list should still be usable, and details, nickname editing and deletion should still work.

Right now recipientDetailsEditDelete calls open with the manage-recipients label and "Anna", which probably opens the chooser and clicks the row in one step. Only the granted-permission case ever runs. The denial branch of the recipient chooser goes untested: the permission request and the onRequestPermissionsResult handling with PERMISSION_DENIED. A regression there, like a crash or an empty list, would not show up. I'd rather extend this existing J16 journey than add a separate test. The denied start is a realistic first step, and everything after it (details, edit, delete) then shows the screen still works once the user has refused.

The test needs to deny READ_CONTACTS on the application shadow before opening. It then opens the chooser with a null row so nothing is clicked yet. Next it reads the last requested permission from the ShadowActivity and feeds that request code and those permissions back with PERMISSION_DENIED, as the system would. After that it selects "Anna" in recipient_listview through the row helper and moves to details with next. That needs imports for PackageManager and ShadowActivity. The test should pin down two things: a permission request actually happens, since getLastRequestedPermission must return one, and Anna's row and details still appear after denial. I should check that open tolerates a null row name, and that denying permissions doesn't leak into other tests. Robolectric probably resets the application each test, but that is worth a look.